The screen recording service's foreground notification is broken. It names its channel with a hard-coded string that does not match the id the channel is created with, so it ends up with no channel, and it sets no small icon. Separately, the Sketch screen shows no recording time while a capture runs. The notification should post reliably, and the Sketch screen should show the elapsed time as mm:ss.

In onCreate the service creates a channel and then builds its notification with the literal "Screen Capture channel". The code comment itself says that literal must equal the created channel's id. The shared definition uses "screen_capture_channel" as the id and "Screen Capture channel" only as the display name, so the builder points at a channel that does not exist. The builder also never calls setSmallIcon, and Android probably rejects that notification when the service goes foreground. I'll build with NotificationChannels.CHANNEL_ID so the id has one source, and set ic_record_notification as the small icon. That drawable still needs to exist. The `channel` passed to createNotificationChannel probably comes from NotificationChannels.createChannel(), whose check needs prepare() called first, so I need to confirm where that happens.

For the timer, timerRunnable already increments elapsedTime once a second on the main thread. Rather than have the Sketch screen bind to the service, I'll post an EventBusItem carrying a mm:ss string built with Digits.pad on minutes and seconds. The Sketch screen needs a matching subscriber. A test should pin pad(5) to "05" and pad(61) to "61", and check the formatting at 59, 60 and 61 seconds. Past 99 minutes, pad just returns the full number. Another test should check that the builder's channel id equals the created channel's id.